The Robolectric tests that wait on background work (server answers, uploads, downloads) each carry their own polling helper. The home tests use one on the `Home` fixture, the sign/pay tests use one on `SignPayTest`, and the health-data and photo-record tests each keep a private copy. The copies can drift apart. The private ones only drain the main looper and never move its clock forward, so work posted with a delay may never run. I want one shared waiting routine that every test package uses, with the same limits and the same failure message, so timing-related flakiness has one place to be fixed.

Right now this home tab test calls `Home.waitFor` for every asynchronous check. That includes waiting for the patient name and package panel in `homeReady`, for the drawer to settle open or closed across tabs, for the update dialog, and for the APK path or the checked-update timestamp to appear. Sibling classes do the same through `Home.waitFor` or `SignPayTest.waitFor`. `HealthDataTest` and `PhotoRecordTest` each define a private `waitFor`. It loops up to 250 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, then asserts the condition with a bare `assertTrue`. I still need to look at the `Home` and `SignPayTest` versions to confirm how far they differ. Either way, there are at least four owners of the same idea.

The deeper problem is what `idle()` does. It runs whatever is due on the paused main looper but never advances the looper's clock. A `postDelayed` from the app, such as a drawer animation step or a delayed UI refresh after a network callback, then never comes due, however long the loop spins. A test built on that only passes if nothing it depends on is delayed. That is fragile, and it differs between helpers.

I'll add one class, `TestWait`, in the base test package with a static `waitFor(Callable<Boolean>)`. Each iteration calls `idleFor(Duration.ofMillis(20))`, so the looper clock moves in step with the real 20 ms sleep. The loop is capped at 300 iterations. After the loop there is one final `idle()`, so anything that became runnable right as the condition flipped gets flushed before the assertion. The assertion carries the message "condition not reached". Checked exceptions from the condition are wrapped in an `AssertionError`. Callers then need no `throws Exception` just for waiting, although methods like `homeReady` that declare it still compile. I considered keeping the wait on `Home` and having the seehealth and sign tests import the home fixture. That would make unrelated packages depend on a home-tab test helper, so a neutral, package-level utility is cleaner.

The edge cases matter here. Several tests use a "nothing should happen" pattern: `Thread.sleep(300)` followed by `waitFor(() -> true)`, then assertions that the timestamp is unchanged and no dialog appeared, or that the list still holds two items. With the new helper the condition is true immediately, so the loop body never runs, but the trailing `idle()` still drains pending main-thread work. That drain is the point of the pattern, so it keeps working. Advancing the clock could in principle fire delayed work that tests previously never saw, for example an auto-dismiss. I'll have to watch for assertions that relied on time standing still. The drawer checks pair `settled(drawer)` with `isOpen()`, which should only become more reliable once animation frames can actually run.

In this class every `Home.waitFor` call becomes `TestWait.waitFor`, with an import added. `ScienceAndMessagesTest` and `ArticleTest` get the same treatment. `WeChatPaidTest` switches from `SignPayTest.waitFor`. `HealthDataTest` and `PhotoRecordTest` drop their private copies, along with the now-unused `Callable` import, in favour of a static import. After that I need to check whether `Home.waitFor` and `SignPayTest.waitFor` still have callers. If they don't, they should go, so nobody picks the old behaviour back up.

No new test is needed for the helper itself. The existing suites exercise it heavily, and the real check is that all of them still pass with the shared version. They should also be no flakier on the drawer and update-dialog paths, which involve delayed main-thread work.